The local variables that hold the blur composer have a different name almost everywhere the screen is blurred behind a dialog: `uiBuilder`, `uiBulider` (misspelled), `build`, `uib` and `builder`. The nearby comments call it "the builder", which hides what it does. Anyone following the blur from where it is laid to where it is removed has to work out each time that these are the same thing. I want one clear name used wherever a dialog blurs the decor root, with comments that talk about "the blur". Behaviour must not change.

In this class, five dialog paths blur the window before they show an `ActionSheetDialog`: the add-to-favourites sheet, `showDeleteDialog`, `showBlockDialog`, the SIM picker and the number-type chooser. Each one gets a `Blurry.Composer` from `Blurry.with(ContactFullInfo.this)`, sets `radius(25)` and `sampling(2)`, then calls `onto` with the decor view's root cast to `ViewGroup`. The local is `uiBuilder` in four places and `uiBulider` in `showDeleteDialog`. The Javadoc on `restoreUiAfterFavDialog` says `Blurry.delete` runs on "the same root view the builder was applied to". The code works. The trouble is reading it: "builder" and "ui" say nothing about blurring, and the misspelling makes searching unreliable.

The same four-line block appears in several other classes, each with its own name. `AddToFavourite` uses `uiBuilder`, `FavoritesFragment` uses `build`, `RecentCallsFragment` uses `uib` (also in `showLoading`), `ContactListFragment` uses `builder`, and `DialerFragment` uses `uiBuilder`. Several of these carry comments pairing the `onto` call with a later `Blurry.delete` on the same root. That pairing is the one thing a reader needs to check, and the comments call one side of it "the builder". So the cause is naming drift across copies of one idiom. I'll use `blurComposer` everywhere. It names the type it holds and what it is for. I'll reword the comments and the Javadoc to speak of "the blur" or "the blur calls", so the dismiss-side `Blurry.delete` reads as undoing something specific.

The repetition suggests pulling the block into a shared helper that takes an activity and returns or applies the blur. I'm not doing that here. It would add a new entry point across fragments and activities, change call structure in fifteen places, and turn a naming cleanup into a refactor that needs its own review. I'm also keeping the separate statements rather than folding them into one fluent chain. That would change the shape of every site and mix a style change into the rename. Keeping each block's structure identical means every site can be checked at a glance: same calls, same arguments, new name only.

Each composer is a method-local, so renaming it can't reach outside its method. I still need to check that no field or other local in these methods is already called `blurComposer`. In `DialerFragment` the blocks sit beside locals named `root` and `activity`, which don't clash. The `uiBulider` typo goes away with the rename. The radius, sampling and target view stay as they are at every site, as do the dialogs built after them and the dismiss handlers that remove the blur.

Other files in the project probably repeat the idiom with yet another name. I should search for `Blurry.with` and rename any remaining composer locals the same way, so the cleanup doesn't leave one odd name behind. I should also look for comments elsewhere that still say "builder" about the blur and reword them. Comments about real builders, such as dialog builders, stay as they are.

Since nothing behavioural changes, the main check is that everything compiles and each dialog still blurs and unblurs. If a test is worth having, it should pin down the pairing the comments describe. For example, opening one of these dialogs adds the blur overlay to the decor root, and dismissing it leaves that root without the overlay. That guards against a later edit passing `onto` and `delete` different views.